The cycle classes and their interfaces don't agree on parameter names. ACBR, ICBR, IACBR, RDCL and IRDCL call the collection of cases `fitnessPopulationCaseBases`. CBR calls it `casesIndividual` and calls its distance function `euclideanDistance`. The ICicle implementations call the case base `newCaseBases`. These names read as if the data were something else, and that misleads readers. All cycles should describe the same arguments with the same names, and their behaviour should not change.

Today `ACBR.makeCBRCicle` takes a `Collection<ICase> fitnessPopulationCaseBases` and passes it straight to `stepRetrieve.executeStepRetrieve`. That collection is only the set of cases the retrieve step searches. The name comes from a genetic-algorithm context that this cycle has nothing to do with. `ICicle.doCicle` already calls the same argument `caseBaseCases`, and `IxnoRix_2` forwards it unchanged into ACBR. So one value gets three different names depending on which layer you read. CBR is worse: it calls its distance parameter `euclideanDistance`, which suggests a fixed metric even though any `IDistanceFunction` can be passed in.

I'm choosing the name ICicle already uses, `caseBaseCases`, instead of inventing a new one. I'm applying it to ACBR, CBR, RDCL and the IACBR, ICBR and IRDCL interfaces. In CBR I'm renaming `euclideanDistance` to `distanceFunction`, in both the retrieve call and the retain call. I'm renaming `newCaseBases` to `caseBase` in ICicle, AlviLia_2 and IxnoRix_2. Java doesn't bind calls to parameter names, so callers keep compiling and behaviour is identical. The only risk is missing a use inside a method body, and the compiler would catch that. No new test is needed. The existing cycle tests should pass unchanged.